Every activity wraps its `viewId(...)` lookups in explicit casts like `(TextView)` or `(CircleImageView)`. This is noisy and repetitive, and each field's type is written twice. We want plain assignments from `viewId` to the typed fields, with behaviour unchanged.

In `MyActivity.findid()`, each field (`tv_yidan`, `tv_username`, `my_text_fanli`, `my_text_shoucang`, `my_text_zijin`, `iv_user_head`) is filled by casting the result of `viewId(R.id...)` to its concrete type. The cast exists only because the lookup hands back a general type. The fix probably belongs in the base activity: `viewId` becomes generic over `View`, so the compiler infers the return type from the field being assigned. I still need to confirm that the base classes are updated. The casts can then go. I prefer this to keeping the casts or adding typed helpers per widget, because one signature change covers every caller.

The same cleanup applies across the other activities that call `viewId`. Direct `findViewById` calls can stay as they are. The runtime check moves to the assignment site, so a wrong id still fails with a ClassCastException, as before. A compile of all callers plus a quick launch of this screen should confirm that nothing changed in behaviour.